The shared static-helper class sits in package a.b.k under the one-letter name r, and its methods carry names like M3, a4, E1, T0, c3, d3 and z2 that give no hint of what they do. The LaTeX conversion code calls these helpers many times to split comma-separated argument lists, find matching brackets and replace names, and reading it means looking up each one. The helpers should live under the app's own utility package with names that say what they do. Every caller should read clearly, and behaviour must stay exactly the same.

Today the LaTeX utilities lean on a.b.k.r for several small jobs. M3 splits a string on a separator while leaving nested brackets intact. It is used for the integral limits, the subscript lists, function arguments, the Statistic2 counts and values, and the diff/sum/product argument lists. a4 parses an int with a fallback; Statistic2 uses it with a default of 2. E1 returns the positions of top-level separators, and its doc comment gives "a,(b,c),d" with ',' as [1, 7]. T0 finds the matching bracket from an index, with a boolean for direction. c3 and d3 replace one name, or several, while leaving the function names from getFunctionNames alone. All of them are written fully qualified as a.b.k.r.X, so the file has no import for the class at all.

The cause is only naming and placement. The class is the app's merged bag of static helpers, and its name and package tell a reader nothing. I want to move it to app.util and rename it Helpers, next to StringHelpers, which LatexUtils already imports. Each method I touch gets a descriptive name: splitTopLevel, parseInt, topLevelSeparators, matchingBracket, replaceExcept and replaceAllExcept. Other callers need names too: map for z2, createLoadingDialog for A3, tint for B, showListDialog for B3 and showVisitorNotice for C3.

One alternative the code suggests is to leave r in place and add a thin wrapper class with good names. That doubles the surface and leaves the cryptic names reachable, so I'd rather move and rename in one step. Another is to fold these string helpers into StringHelpers. That would split a class described as one merged bag and make the move much larger, so for now I keep it a single class and only rename. In LatexUtils I add an import of app.util.Helpers and replace the fully qualified calls with Helpers.X, which also makes the call sites shorter.

Edge cases are about keeping signatures and semantics identical. matchingBracket keeps its boolean direction argument. CalculatorMethod calls it backward from index - 1 with false and forward with true, and it checks for a negative result, so the not-found return value must not change. splitTopLevel must still return something castable to ArrayList, because CalculatorMethod casts the result of M3 to ArrayList<String>. parseInt must keep its fallback behaviour for malformed input such as a missing count.

Beyond this file, every user of a.b.k.r has to move over. StatisticResultActivity imports r directly and uses c3 and z2. CalculatorMethod uses T0 and M3 fully qualified. Probably other activities use the dialog helpers and bitmap tinting, so a project-wide search for "a.b.k.r" and "import a.b.k.r" is needed. Any reflection or ProGuard rule that keeps the class by name still needs a look. Because the class moves to a new package, any package-private access it relied on also needs checking.

Tests should pin the behaviour of the renamed methods, not the rename itself. topLevelSeparators("a,(b,c),d", ',') should give [1, 7], and splitTopLevel on the same input should give three parts with "(b,c)" intact. matchingBracket should work both forward and backward and return a negative value when there is no match. parseInt should fall back to its default. replaceExcept("pi...", "pi", "Pi", names) should not touch a function name that contains "pi". A round-trip test of a Statistic2 or integral LaTeX rendering would show that the output is unchanged.